The influencer profile payload can contain JSON null entries inside some of its arrays: the bio profile links, the citizen profile links in the bio section, passions, and communication preferences. Our models declare these lists with non-null elements, so a null entry can slip into a list the code treats as null-free and crash later, far from the parsing. The models should say plainly that elements may be null.

In InfluencerProfileDto, the top-level mentionBioRequest (key "bioProfileLinks"), BioDto.mentionBioRequest (key "citizenProfileLinks"), PassionsDto.passions and CommsPreferencesArray.communicationPreferences all declare non-null element types. Whether the list adapters reject a null element or pass it through still needs a check. If one passes through, the Kotlin type is wrong about what the list can hold. The BioDto adapter already names its field listOfNullableMentionDetailsOnBioResponseDtoAdapter, which fits a nullable element type. So I'll make only the element types nullable. Each list keeps its own nullability and default: mentionBioRequest stays a non-null list defaulting to listOf(), and passions and communicationPreferences stay nullable lists. I could instead drop nulls during parsing with a custom adapter. But that hides what the server actually sent and adds code, while a truthful type lets the compiler point at every consumer.

The same widening belongs in related models, such as passions in UpdateProfileRequest and mentions in CaptionDto, so the types match across the code. Every consumer that iterates these lists now has to handle null elements, probably with filterNotNull or safe calls. I still need to go through those call sites. Tests should parse arrays with null entries under each key and show that the nulls survive without a crash. They should also cover BioDto: a missing "citizenProfileLinks" key falls back to the empty default, and an explicit null for the whole list still throws.